The analytics bundle code depends on a set of in-house helper shims (a key/value pair type, a regex wrapper, a truncate helper, null-check support) that duplicate what the Kotlin standard library already provides. Callers elsewhere in the analytics package are moving to standard Kotlin pairs and utilities, so buildBundle should accept standard kotlin.Pair values. Key sanitizing must behave exactly as it does now: keys are lower-cased independent of the device locale, each disallowed character becomes '_', and the result is cut to 40 characters after replacement. The goal is less custom plumbing to maintain, with no change in behaviour.

Today sanitizeKey lower-cases the key with Locale.US and checks the result through KotlinSupport. It then does the replacement by hand. It pulls the native pattern out of INVALID_KEY_PATTERN, runs a Matcher, and wraps each hit in a MatchResult. A StringBuilder loop copies the text between matches and appends one '_' per match, using Ranges.until(start, end) to find the boundaries. StringUtils.truncate(40, ...) then cuts the result. buildBundle iterates over the KeyValuePair shim, reading its key and value fields directly. The behaviour is fine. The problem is that every step goes through local copies of standard library functions.

The hand-written loop is just a spelled-out global replace. Each match, whatever its length, becomes a single '_', and the text between matches is copied unchanged. Kotlin's Regex.replace(input, "_") gives the same result. The replacement string has no '$' or '\', so there are no group-reference surprises. When nothing matches, the loop's else branch returns the lower-cased string unchanged, and replace does the same. So I am collapsing the whole block into one call instead of porting the loop onto new types. That also removes the need for the java.util.regex.Matcher import. For this to compile, INVALID_KEY_PATTERN, declared further up in the file, has to be a kotlin.text.Regex, so I need to check its declaration. The pattern itself stays as it is.

Truncation moves to StringsKt.take(replaced, 40). The argument order differs from the old truncate helper, so I need to get that right. The order of operations has to stay: replace first, then take. That way the 40-character limit still counts the '_' substitutes, which the existing comment promises. The Locale.US lower-casing and its note about the Turkish dotted I stay untouched. The null checks switch to Intrinsics with the same messages.

In buildBundle the parameter becomes Pair..., and the reads become getFirst() and getSecond(). The cast to String on the key stays. An empty key's value is still turned into a string via Objects.toString, the empty key is reported through Analytics.reportError(), and the pair is skipped. A null key still throws at length(), as the comment says. I am not changing that here. The Analytics import moves to io.Analytics, and I need to confirm that reportError() exists there with the same signature. The String, Double and Long dispatch is unchanged.

Other code has to follow. ManifestConfig.putString calls sanitizeKey and should use take for its 100-character value limit. Event classes such as DeviceHealthEvent build the pair arrays they pass into buildBundle, so they probably need to construct kotlin.Pair and drop the old tuple import. Any remaining caller that still builds the old pair type will fail to compile, so I will search the project for it. Once nothing references the shim imports, they can probably be deleted.

Tests should pin down a few cases. "Screen Name!" must become "screen_name_". A key with no disallowed characters should only be lower-cased. Lower-casing under a Turkish default locale must still give plain 'i'. A long key whose underscores push it past 40 characters must be cut to exactly 40 after replacement. An empty key must be reported and left out of the bundle. String, Double and Long values passed as kotlin.Pair must land in the bundle under sanitized keys.